ScanIdCardClickHandler still launches the ID card scan screen through common.util.ActivityNavigator, while the project's navigation code is moving to the utilcode library's ActivityUtils. This handler should use ActivityUtils too, so every screen launch goes through one helper.

Today, onDenied builds an explicit Intent for ScanIdCardAct2 from the stored context and passes it to ActivityNavigator.startActivity. The class comment says that when permission is refused, the scan screen still opens. I keep that behaviour and change only the launcher. Other navigation code, such as GoActionUtil, is switching to com.blankj.utilcode.util.ActivityUtils.startActivity. Leaving this handler on ActivityNavigator would keep a second launch path alive for one screen. I swap the import and the call rather than calling context.startActivity directly. A plain Context that is not an Activity would probably need FLAG_ACTIVITY_NEW_TASK, which the utilcode helper likely deals with itself.

I still need to check whether ActivityNavigator has other callers before anyone removes it. I also need to confirm that ActivityUtils.startActivity(Intent) resolves a usable context when no activity is on top. A test should pin down that onDenied still starts ScanIdCardAct2 with an explicit Intent for that class.